On the my-companies screen, pagination stops for good once a request fails or its response can't be parsed, because the list never lets another page load. The "create event" prompt also pops up whenever a later page comes back empty, even with companies already listed. Loading should recover after errors, and the prompt should show only when the list is truly empty.

Right now the response handler clears isLoadMoreRunning only when a page arrives with rows. The catch block just prints the stack trace, and onFailure is empty, so in both cases the flag stays set. The existing comment admits that no further page is requested after that. A single network error or malformed response therefore blocks load-more for the rest of the screen's life. The empty-page branch shows txt_create_event unconditionally. That is why the prompt appears under an already populated list when paging simply runs out.

I want to keep the empty-page behaviour as it is, leaving the flag set so paging ends at the last page. I'll clear the flag in the catch and in onFailure, and log the throwable there so failures are visible. The prompt gets guarded with MyCompaniesListModels.isEmpty(). Tests should check three things: a failed or unparseable response allows a later load, an empty first page shows the prompt, and an empty later page does not show it.